The date helpers in XfxTimeUtils have misleading names. The general pattern formatter and the year, month and day helpers are all called formatTimeDifference-something, and they carry numeric suffixes. None of them computes a difference. Callers can't tell what each one returns without reading its body. Each should get a name that says what it formats.

Right now formatTimeDifference(time, pattern) just formats a timestamp with a SimpleDateFormat in Locale.CHINA. The other three helpers pass a fixed pattern to it. formatTimeDifference6 uses "yyyy", formatTimeDifference2 uses "M" and formatTimeDifference4 uses "d". So the names suggest elapsed-time logic that doesn't exist, and the suffixes 6, 2 and 4 carry no meaning I can see. I'll rename them to formatTime, formatYear, formatMonth and formatDay. The bodies and patterns stay exactly the same, so the output doesn't change. The month still comes back as 1 to 12, and the day as 1 to 31 with no zero-padding.

This is a pure rename, so every caller has to move with it. AddCouponsActivity builds its start date from the year, month and day helpers and subtracts 1 from the month. MineFragment formats today as "yyyy-MM-dd". I still need to search the project for any other references to the old names. A small test could pin a fixed timestamp and check the year, month and day strings, including that the month isn't padded.